When the question results request is built with no questions, the outgoing request leaves out the view, survey id, quiz-results flag and response-limit flag as well as the questions list. These fields should always be sent, whatever the number of questions, so the server gets a complete request.

The block that builds each question's JSON and appends it to questionArray probably runs once per requested question. The puts for "view", "questions", "survey_id", "include_quiz_results" and "ignore_analyze_response_limit" sit inside that same block. With one or more questions they are simply rewritten on every pass with the same values, and questionArray is the same object each time, so the final params come out right. With zero questions the block never runs, and params is sent without any of these keys. The null-view case, which is meant to go out as an empty object, is also never written.

The fix is to move those request-level puts out of the per-question block and place them after it, still inside the existing try, so the JSONException handling stays as it is. One side effect is that a JSON error partway through the questions now skips these keys, where before earlier passes would already have written them. That fits the comment that the request goes out with whatever was built before the error. A test should build the request with an empty question list and check that all five keys are present, with "questions" as an empty array and "view" as an empty object when analyzeViewModel is null. A second test with several questions should confirm that the array holds each question once.